The configuration screens pick the engine module for their change notifications by bare integers: 7 for environment-config messages and 6 for main-module messages. In the map-screen settings, every call in the notification routine passes a literal 7, and other screens such as drive guide, route search, safety and danger guides, and traffic info do the same. Nothing shows what these numbers mean, and a typo or a renumbered module would send a setting change to the wrong place without any error. I want every screen to name the target module in a readable way, with exactly the same behaviour as today.

Right now `sendConfigNoti` compares each map-screen setting with its loaded snapshot: drive track, oil price show and type, render speed, car image, safe section, map touch control, button alpha and alpha speed. For each one that differs, it calls `sendNaviMsg` with a hard-coded 7 as `reqModule`. The track deletion message goes out only when `m_b_remove_track` is true. Every one of these calls uses the same literal, and nothing at the call site ties that 7 to the environment-config module. The other config screens follow the same pattern with 7, and the traffic-info screen uses 6 for main-module messages.

The trouble is plain magic numbers spread across many files. A reader cannot tell which module a call targets without knowing the numbering by heart. If the module IDs ever change, each literal has to be found and fixed by hand. I plan to replace them with named constants on `NaviMessage`: `MSG_ENV_CONFIG` in place of 7 and `MSG_MAIN` in place of 6. Before I switch anything over, I need to confirm that these constants exist, are ints (since `reqModule` is an `int`), and hold exactly 7 and 6. If they are missing I will add them with those values. Any other value would quietly reroute messages.

I considered a simpler option for this file. Every call here uses 7, so I could drop the `reqModule` parameter from this class's `sendNaviMsg` and hard-code the module inside it. That would hide the target rather than name it, and it would make this screen's helper differ from the other screens' helpers, which keep the module as their first parameter. A private constant in each activity would also work, but it repeats the same number in every config screen. One shared definition on the message class keeps a single source of truth.

This change touches only the first argument. The conditions, the NaviMsgType values, the order of the sends, and the rule that unchanged settings send nothing all stay the same. It also keeps the deletion rule in place: the track is deleted only from this routine, not when the popup is confirmed. The same substitution needs to be made across every config screen at once, so that no screen is left with a bare 7 or 6 and the naming stays consistent. I should also search the project for other callers that still pass raw module numbers.

For tests, this is a pure refactor, so the key point is identical output. A test should change a single map-screen setting, run `sendConfigNoti`, and check that exactly one message goes to module 7 with the matching NaviMsgType. It should also check that setting `m_b_remove_track` sends the delete-track message, and that an untouched screen sends nothing. A small check that the two `NaviMessage` constants equal 7 and 6 would catch any later renumbering.